Short toast messages in the app still go through the old `Toaster` helper in places such as the completed-order list, while other screens already use `SBToast`. Everything should use one toast helper so that messages look and behave the same across the app and the old helper can eventually be dropped.

In the completed-order adapter, the rating and comment reply callbacks show the server's `errorInfo` through `Toaster.toastShort(convertView.getContext(), ...)` when a reply is not accepted. After that call the panel is hidden and the share/time row is shown either way. Some activities already import `SBToast` next to `Toaster`, so the project has two helpers doing the same job. I am moving every call site to `SBToast`, and `Httper.showErrorAloud`/`showFriendlyErrorAloud` are included because most error toasts pass through them.

The change is mechanical. I switch the import and swap `Toaster.toastShort` for `SBToast.toastShort`, with the same context and message arguments. I am not reworking the callbacks or routing these errors through `Httper.showErrorAloud`, since that would change the message text and the duration. I still need to confirm that `SBToast.toastShort` takes a `Context` and a `String` and that its short duration matches the old helper. Once no imports of `Toaster` remain, the project should compile. A quick manual check is to reject a rating and confirm the error toast still appears and the panel still closes.